The platform interface only lets a game load or hide ads. It gives no way to show a banner, insert ad, rewarded video or float icon. As a result, the game's show calls do nothing, and a rewarded video just grants the reward without any ad playing. Each platform needs to be able to actually show these ads when the game asks.

PlatformCommon today declares loadBanner, hideBanner, initInsertAd, initVideoAd, initFloatIconAd and hideFloatIconAd, but nothing to display an ad. So PlatformManager's showExistBanner, showInsertAd, showIconAd and showAllAd are empty. Its showVideoAd calls onVideoAdReward directly, which pays out a reward with no ad watched. The fix is to add show methods to the interface so each platform can display what it has already loaded: showBanner, showInsertAd(Activity), showVideoAd(Activity, SfRewardVideoListener) and showFloatIconAd(Activity, left, right).

The icon method takes left and right because PlatformManager.showIconAd already receives them. Since this is an interface, every implementation has to gain these methods, including the new Platform233Manager and probably others that still need a look. PlatformManager then forwards to getInstance(). The video path wraps the listener, and showAllAd chains the three shows. Edge cases include a show arriving before the load, or when nothing was loaded. The implementation should log and fail rather than crash. A test should check that the reward fires only from the shown video, and that the views appear on screen.